The order screen talks to the berth payment screen and to the two countdown services using bare integers. It passes "type" 2 or 3, "service" 1, and "parktype" 2, 3 or 4, and it checks 2 and 4 when it receives timer broadcasts. Nobody reading it can tell what these numbers mean, and they can quietly drift from what the receiving classes expect. The field that holds the apply type is also named differently from the extra it feeds. I want the screen to use the meanings those classes already define, with no change in behaviour.

Today this activity sends and reads several integer codes with no names attached. The renew button starts BerthPayActivity with "type" 3, and the add-time path uses 2. The countdown for an in-progress order starts TimeService with "service" 1. It sets "parktype" to 2 for BargainOrderType 2 or 5 and to 3 for type 1. The out-of-berth order starts TimeService2 with "service" 1 and "parktype" 4. The broadcast receiver defaults "type" to 2. parsetime then picks the in-order fields when the type is 2 and the out-order fields when it is 4, and the stopped-order branch calls parsetime with 2. Each of these literals repeats a meaning that really belongs to the receiving class.

I plan to swap each literal for the constant its owner already declares. Those are BerthPayActivity.TYPE_RENEW and TYPE_ADDTIME, TimeService.TIME_UPDATE, TYPE_AFTERPAY and TYPE_PREPAY, and TimeService2.TIME_UPDATE and TYPE_PARKPAY. I'll read the senders and receivers so each call site uses the class it actually talks to. TimeService intents get TimeService constants, and TimeService2 intents get TimeService2 constants. parsetime compares against TimeService.TYPE_AFTERPAY for the in-order display and TimeService2.TYPE_PARKPAY for the out-order display, because that is where each broadcast comes from. I could define local constants in this activity or use a shared enum instead. But that adds a second source of truth, while the goal is for these values to follow their owners.

The rename from Ordertype to applytype is only for readability. The field is only ever written as 2 or 3 and sent as the "applytype" extra, so the two names should match. I'm leaving those 2 and 3 assignments alone, along with the BargainOrderType comparisons. They describe server order categories rather than codes defined by the screens or services here. I don't yet know of a named home for them, so they need a separate look.

The whole change depends on the constants matching the old numbers. I still need to confirm that TYPE_RENEW is 3 and TYPE_ADDTIME is 2, that TIME_UPDATE is 1 in both services, and that TYPE_AFTERPAY, TYPE_PREPAY and TYPE_PARKPAY are 2, 3 and 4. A mismatch would quietly send the wrong mode or light up the wrong countdown fields. There is a subtler risk because both services broadcast on the same action string. The receiver tells them apart only by the "type" value, so TimeService's type codes must never overlap TimeService2.TYPE_PARKPAY. That holds with the old numbers, and I'll check it holds for the constants too. The receiver's default must also stay the after-pay type, so a broadcast without a type still updates the in-order fields as it does now.

Nothing else should need editing if the values line up. The extra keys "type", "service", "parktype", "times" and "applytype" stay exactly as they are, so BerthPayActivity and the success and leave screens read what they read today. I'll search the rest of the project for other places that still use these bare numbers with the same services. Those are worth cleaning up in the same spirit, though they fall outside this file.

A test should pin down behaviour rather than names. It should assert that each constant equals the literal it replaces and that the two services' type codes stay distinct. For the activity, it should check that the renew and add-time intents carry type 3 and 2, and that the TimeService intent carries service 1 with parktype 2 or 3 by order type. The TimeService2 intent should carry parktype 4. A broadcast with type 2 should fill the in-order fields, type 4 the out-order fields, and a missing type should fall back to the in-order fields.